The manual version check from the personal data screen only gets a weak test. The screen test waits for the "当前版本为最新版本" toast but never checks that no update dialog opens alongside it. The only check for that sits in a separate UpdateChecker test that drives the call with a raw flag. The screen test should pin down the whole user-visible outcome: when the versions match, the user sees the toast and no dialog.

Right now PersonalDataActivityTest clicks rel_my_personal_versioncode and idles until the "当前版本为最新版本" toast appears. It stops there, so an update dialog shown next to the toast would go unnoticed. UpdateCheckerTest covers that case in theSameVersionIsCurrentOnAManualCheck by calling checkUpgrade with manualCheck 0. That tests the flag in isolation rather than the path a user actually takes. I would rather keep the manual case in one place, the screen that triggers it, and let UpdateCheckerTest cover only the start-up check (flag 1).

So in the screen test, right after the toast wait, I assert that ShadowDialog.getLatestDialog() is null, with assertNull and ShadowDialog imported. The ordering matters. The check has to come after the toast, because that is when the server's answer has been handled and any dialog would already exist. In UpdateCheckerTest I remove the manual test and its assertNull import, and reduce check() to the start-up call. The other test files are tidied in the same pass.